In the merchant goods search screen, a new search keyword is not saved to the search history if it happens to be part of an entry that is already saved. For example, a shorter word inside a longer saved keyword is skipped. Only exact duplicates should be skipped, so every distinct keyword the user searches for shows up in their history.

Right now the save path reads the whole history string from mPref under KEY_SEARCH_HISTORY_KEYWORD and calls history.contains(text). That is a substring test on the joined string. Any keyword that appears inside a saved entry counts as already present and is never added. Depending on how the entries are joined, a keyword that spans a separator could match too. The cause is testing against the raw string instead of against the separate entries.

mHistoryKeywords already holds the entries as a list, and its contains() checks each element for equality. Testing against that list gives an exact match with no new parsing. I'd still check that the list is loaded from the preference before this runs, so it doesn't start empty and let duplicates in. The empty-text check and the cap that refuses new keywords once the size is over 4 stay as they are. A test should show that a substring of a saved keyword now gets saved, and that an exact repeat still does not.